On the forgot-password screen, once the SMS service confirms a number without a code, the code row and the row below it are hidden and the reset goes through with no code. If the user then types a different number, that number is reset without any code check. Only the number that was actually confirmed should skip the code, and any other number needs its own code again. Also, after a code is verified, the progress bar disappears while the reset request is still running, so the screen looks idle too early.

In the SMS event handler, a smart-verify result on EVENT_GET_VERIFICATION_CODE sets smartVerified to true and hides ll_ck and rl_msg. From then on clickReset skips the code check and submits. Nothing records which number was verified, though, and nothing clears the flag when the number changes. So any number entered afterwards goes through with no code. I'll store the number in a new field, smartVerifiedPhone, taking the phone value at the moment the smart result arrives. In clickReset, once phone is read and trimmed, a number that differs from it clears smartVerified and makes ll_ck and rl_msg visible again. This runs before the empty-phone check, so clearing the field also brings the rows back. I don't want to clear the flag on every text change. Doing it at submit keeps the rule in one place, and going back to the verified number still gets no second code check only if the flag hasn't been cleared yet. Once a different number clears it, a new code is needed.

The second problem is in the same handler. On EVENT_SUBMIT_VERIFICATION_CODE it calls submitReset and then breaks out to the shared showProgressBar(false) at the end. That hides the bar while the reset request is still in flight. Returning right after submitReset fixes this, but only if submitReset's own completion hides the bar on success and on failure. I still need to check that before relying on it.

Tests should cover three cases. A smart-verified number followed by a different one must show the code rows and require a code. The same number must still skip the code. After a verified code, the bar must stay visible until the reset request answers.